The shared drawing helpers go by different names in different views, so the hexagon view still calls the old circle-point and paint-colour helpers while the rest of the views use the new, consolidated set. The hexagon view should use the same helper names as the other custom views, so the project builds against one helper API. Its outline and colours must look exactly as they do today.

The hexagon view starts its path with moveTo at angle 0. It then adds a lineTo for each i from 1 up to segments minus 1, at angleStep * i, and closes the path. It fills that path using the text colour with a "#33" alpha prefix, then strokes it at strokeWidth with a plain "#" prefix. It gets the x of each vertex from CircleMath, and the y and paint colour from CanvasHelper, through circleX, circleY and setPaintColor. The other views are moving to CanvasHelper.applyColor, CanvasHelper.yOnCircle and CircleMath.xOnCircle, so this view has to call the same names. If it keeps the old ones, they will either stop resolving or leave two names for the same helper.

I will switch these calls over rather than add aliases back. Aliases would let the names drift apart again. The y helper now computes centerY + radius * sin(angle), and applyColor parses prefix plus hex onto the paint. I still need to check that the old circleY and setPaintColor behaved the same way, and that CircleMath.xOnCircle matches circleX, so the geometry does not move. A test should check that the vertices come out the same for a given radius and centre, and that the fill alpha stays 0x33 while the stroke stays opaque.